Hiding an app from the drawer does not survive a relaunch. I pick an app such as Notes in the hidden apps' picker, after drawing my unlock pattern, and it leaves the drawer. Once the launcher is restarted, as after a reboot, it is back in the drawer as if it had never been hidden. Apps a user chose to hide should stay out of the drawer across restarts. After a restart, picking the same app again in the picker should bring it back. Both should be covered by a test so the behaviour doesn't slip again.

When the model builds its app list, queryApps makes a fresh ComponentAppInfo for each launcher activity and adds it as is. Nothing there looks at the hidden set that HideAppsUtil stores, so every app loaded at start has isHidden left at its default. The set itself is saved, and the picker updates it. But after a restart the drawer is probably filled from these fresh objects, so a hidden app shows up again. The picker probably also sees it as not hidden, which is why a second pick would hide it rather than show it.

I want to fix this where the app objects are made. In queryApps I set app.isHidden from HideAppsUtil.isAppHidden(app.toComponentKey()) as each app is built. The other choice is to filter hidden keys later, in the drawer's adapter or in the hidden apps view. That would leave the model holding a wrong flag, and every other reader of isHidden would need its own check. Setting the flag once, from the stored set, keeps the drawer and the picker working from the same truth. The key has to be the ComponentKey, so that the user handle counts as well as the component.

The restart test depends on what restart does to the database. At present the load step calls placeApps on every load. I am also limiting that to the first load, guarded by the DATABASE_READY_PREF_KEY preference, so a restart does not add home items again. That is really about other restart tests, but it means a second launch only reads what is stored, which this test also relies on.

For the test, HomeDragAndDropTest.restart has to become public, because HiddenAppsUnlockTest lives in a different package. The test needs a helper that goes the way a user does. It taps the page indicator to open the drawer and flings right twice to reach the hidden apps' page. It idles the main looper so the page settles, then draws the pattern the existing tests use. It taps the right button to add, and finds the icon whose ComponentAppInfo title matches in the select view's current recycler view. It taps that icon and then the right button again to complete. A second helper checks whether a title is in allAppsView.mApps.mApps, the drawer's list.

The test then pins down three things. After picking Notes, it is not in the drawer. After a restart it is still not there, which is the regression itself. Picking Notes again on the new launcher brings it back, which shows the loaded flag is read correctly and the toggle goes the right way. One edge case is the icon loop: if the title is not found it just taps nothing, and the assertions then fail plainly instead of failing somewhere odd.

Cleanup matters, because the hidden set is kept on disk and would leak into later tests. The tearDown already clears the password. It also needs to save an empty hidden list through HideAppsUtil.saveHiddenApps, so that no test starts with Notes already hidden. I should still check whether other places load apps without going through queryApps, such as package add or update paths. If they do, they would need the same lookup.